This holder class no longer builds against the rest of the project. It still refers to helper types, fields and methods that the surrounding code has dropped or renamed. Among them are the caption-track output types, the click-listener type for list entries, the lifecycle reference in the saved-state path, and the colour and drawable resource loaders. Several methods also claim to override interface methods that the implemented interfaces do not declare. The class should compile again and keep its behaviour, using the project's current types and the standard AndroidX lifecycle and resource APIs.

MultiTypeHolder4 is a catch-all class that switches on a kind byte and stores its state in untyped primary, secondary and tertiary slots. It covers many unrelated cases: list click handling, a listener map, closed-caption track setup, view-model lookup, themed colour and drawable reading, and failure callbacks. Because the slots are cast at each use, a type rename elsewhere does not show up until compile time, at the specific cast or call. That is where the build is breaking now.

The caption code is the largest piece. The constructor for kind 13 allocates a SampleOutput array, and addCaptionTracks takes an ExtractorOutputs and asks it for a SampleOutput per track. Those types are probably now SampleWriter and TrackRegistry. I will switch the array allocation, the cast in addCaptionTracks and the local variable all together so they stay consistent, because a mismatch would only surface as a ClassCastException at runtime. The parameter name extractorOutputs can stay. The call track(idGenerator.trackId, 3), the MIME check for cea-608 and cea-708, and the rest of the loop are untouched.

The other cases are smaller substitutions of the same kind. The default branch that builds a ValueHolder for primary should build a MainThreadLiveData instead. Kind 7 in handleClick casts the adapter's clickListener to ItemClickListener, but entry taps are probably typed as EntryClickListener now. BaseListAdapter keeps clickListener as a plain Object, so only the cast changes. In getViewModel, the snapshot cache's map is read as entries rather than store. The failure path calls sendFailure on CallbackWrapper rather than onFailure. I need to confirm that sendFailure takes the same status argument that CharsetUtil.toStatus produces.

Two substitutions are a deliberate choice of API. The saved-state branch holds a LifecycleRef from savedStateFactory.lifecycle. Rather than keep a project-local wrapper, I will type it as androidx.lifecycle.Lifecycle, which SavedStateSupport.attachHandle probably expects now. The colour and drawable readers call ColorResources.getColorStateList and DrawableResources.getDrawable. AppCompatResources offers both with the same (Context, int) signature and already handles vector and themed resources, so one import replaces two helpers. The null check after getColorStateList and the fallback to typedArray.getDrawable stay as they are.

The @Override annotations on handleClick, addListener, removeListener and onViewClicked are probably compile errors now. ClickListener3, Dismissable and the other implemented interfaces likely no longer declare these signatures. I will remove the annotations and leave the methods public so callers that use them directly still link. I still need to check whether anything dispatched to them through an interface. If so, that caller now needs a concrete reference or a different route. The addListener and removeListener behaviour stays the same, including scheduling the mode-0 runnable when the map empties.

For verification, the first check is simply that the class compiles. Beyond that, a test for addCaptionTracks should pass a list of cea-608 and cea-708 formats and assert that one writer is requested per format, with track type 3. It should also assert that a non-caption MIME type still fails the precondition with its "Invalid closed caption MIME type" message. A small test of the resource readers should cover three cases: a typed array with a resource id returns the AppCompat-resolved value, a missing value returns the array's own result, and a zero id falls through to the array. In the view-model path, a cached instance should still get its saved-state handle attached when the factory has a non-null lifecycle.